The save-post screen in SavePostFragment still uses several shared helpers that are being retired: the old tracking screen type, the static LiveData observe helper, the locale display-name utility, and the old name of the attachment type picker's listener interface. Other modules have already moved to the replacement APIs, so this fragment is one of the remaining callers and may stop compiling once the old helpers are deleted. Move the fragment to the current APIs. Behaviour must not change: the same "save_post" screen name, the same skip-if-unchanged state rendering, and the same subtitle language label.

Right now the fragment builds its screen identifier with TrackingEvent("save_post"). It subscribes to viewModel.globalState through LiveDataUtils.observe, and the comment above that call says states equal to the last one are not rendered again. It formats the video subtitle language with LocaleUtils.getDisplayName(translationLocale, translationLocale), which shows the name in the translation's own language. Its attachmentTypeListener implements AttachmentTypePickerBottomSheetFragment.Listener. All of these have replacements elsewhere in the project: ScreenName in the analytics package, the observeChanges extension in livedata, LanguageLabels.label in the language package, and the interface now called PickerCallbacks on the bottom sheet. I am moving this fragment to those.

This is a straight swap of each call, not a wrapper or a local shim. A shim would keep the old names alive and defeat the point of removing them. The extension form, viewModel.globalState.observeChanges(viewLifecycleOwner), reads better and keeps the same lifecycle owner. The fragment's own check against postState stays in the lambda, so skipping equal states still holds at the fragment level either way. I still need to check that observeChanges is the right match for LiveDataUtils.observe and not some other observe variant, because the rendering comment relies on postState being assigned before onPostStateChanged runs. LanguageLabels.label takes the same two arguments, display locale and target locale, so I pass translationLocale for both. I should check that it capitalises and falls back the same way for a language plus country locale. The listener rename only touches the type. The overrides, onImageClick and onLinkClick, keep their signatures.

The imports change to match. TrackingEvent, LiveDataUtils and LocaleUtils are dropped, and ScreenName, observeChanges and LanguageLabels are added. Wherever trackingScreen is passed, the callee probably already expects ScreenName, and the compiler will confirm that. A test should check that a repeated equal PostLoaded state is not rendered twice, and that the subtitle label for a locale like es-MX comes out the same as before.